In the call receiver, several local names no longer describe what they hold, and that makes the blocking logic harder to follow than it should be. The telephony state string is called `clue`. The flag for an outgoing call that has no number is called as if it meant the call was already blocked, though most such calls are only ignored. The default preferences handle has an unclear name. These names should say plainly what each value is, with no change in behaviour, so that later work on the version-specific call handling is less error-prone.

Right now the receiver reads `TelephonyManager.EXTRA_STATE` from the intent's extras into a variable called `clue`, which starts out as "unknown". It compares that value against `EXTRA_STATE_IDLE` to drop ended calls on every API level except 28. It compares it against `EXTRA_STATE_RINGING` to decide `isIncomingCall`. Then it computes `isBlockedOutgoingCall` as "not incoming and the phone number is blank". Further down, in the incoming branch, it reads the "notifications" setting, which defaults to true, through a handle named `prefsx`.

The real problem is `isBlockedOutgoingCall`. The comment right above it says such a call is blocked only on API 28, when `blockAll` is set and the action is `ACTION_NEW_OUTGOING_CALL`. In every other case, including phone-state changes that carry no number, the call is ignored. So the name claims a decision the code has not made yet. A reader could easily assume every numberless outgoing call gets blocked. I'm renaming it `isNumberlessOutgoingCall` so it states the condition it actually tests. `clue` becomes `callState`, because it holds exactly the `EXTRA_STATE` value. `prefsx` becomes `defaultPrefs`, which separates it from the `prefs` handle already used for `CallBlockConfig.dataFileNames[1]` in the API 28 branch. Reusing `prefs` there would be confusing, and may also clash depending on scope.

I could instead restructure the branch, for example by moving the API 28 check into the boolean itself. But that mixes a behavioural refactor into a naming cleanup, and the version checks are delicate. Leaving the conditions untouched and only renaming keeps the review trivial. The comment about the "unknown" default needs to say `callState` so it stays accurate.

The same cleanup applies to the sibling files, including those that read or write the "notifications" preference. `MyCallScreeningService` uses `p`, and its `name` variable actually holds the message returned by `blockCall`. `IncomingActivity` uses `prefsp`. `AllowedNumsActivity` has `allowed` where the flag means incoming, and it has loop and set names like `savePath` and `ptn_1`. `OutgoingActivity` has `paramString`, `rId`, `sp`, and a checkbox named for unknown numbers that is really the block-all box, and the comment there calls the `chk2b` checkbox "the regex checkbox" when it is the unknown-numbers box. I'll rename those consistently so the same concept carries one name across files. String keys like "notifications", "blockAll" and "allowedNums" must not change, because stored user data depends on them.

Since nothing behavioural changes, the tests should show that behaviour is the same. An idle state is still dropped except on API 28. A ringing state is still ignored above API 23. A numberless `ACTION_NEW_OUTGOING_CALL` on API 28 with `blockAll` set is still blocked. Other numberless cases still return early. Notifications still default to on.